The splash screen does not compile against the libraries the app actually depends on. It calls Lottie, OneSignal, Firebase, AlertDialog, the install-referrer service, the font wrapper and the HTTP/Retrofit stack through one-letter methods like f, j, g and a, and through placeholder types whose meaning is unclear. Nobody can read or maintain that. Move the screen onto the real public APIs of those libraries while keeping its current behaviour: launch-count branching, place loading, topic subscription, referrer capture, the login request and the retry dialogs. The sibling screens that share these calls need the same treatment.

Today the splash activity does a lot in onCreate. It initialises OneSignal. On a later launch (LaunchCounter.count above zero) it loads "data.json" and waits for an animation progress listener. On a first launch it forces both flags true, calls fetchPlaces and proceedAfterSplash, and starts the animation straight away. It also reads the Firebase token into firebaseToken, subscribes to the "mndob" or "user" topic, and asks the install-referrer service for a referrer. Every one of those calls goes through names whose meaning is unclear. There is com.airbnb.lottie.q0 with method a. There are initRequest.c(true) and b(), FirebaseInstanceId.i() and n(), FirebaseMessaging.d().j(...).b(...), and dialogBuilder.f/j/g/a. Types such as ReferrerClient, ApiCallback, HttpClient, ConverterFactory and FontContextWrapper sit in the unnamed package. None of these match the public surface of Lottie, Retrofit, OkHttp, Calligraphy or the Play Install Referrer library, so the file cannot be built or reasoned about against the real dependencies.

I could write adapter classes in the unnamed package that keep these names alive. That would leave a layer of meaningless indirection to maintain, and every reader would still need a translation table. Mapping each call directly to the library's own API is smaller and self-documenting. Lottie becomes LottieCompositionFactory.fromAsset(...).addListener with a LottieListener<LottieComposition>, and the view uses addAnimatorUpdateListener and playAnimation. OneSignal gets unsubscribeWhenNotificationsAreDisabled(true) and init(). Firebase gets getInstance(), getToken(), and subscribeToTopic(...).addOnCompleteListener. The dialogs get setMessage, setPositiveButton, setNegativeButton and create. The network code moves to Retrofit.Builder, OkHttpClient.Builder, GsonConverterFactory, and Call/Callback/Response. The font wrapper becomes CalligraphyContextWrapper.wrap, and the logger becomes HttpLoggingInterceptor with Level.BODY.

The referrer flow needs care. The setup callback becomes onInstallReferrerSetupFinished, and the disconnect callback becomes onInstallReferrerServiceDisconnected. Details come from getInstallReferrer() as ReferrerDetails. The response-code handling must stay exactly as it is. Code 0 stores "done_found" under "ref" and the referrer string under "refid". Codes 1 and 2 store "done". Anything else writes nothing, so a later run retries. The three bare calls on details map to getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. Their results are discarded, so they change nothing stored. The RemoteException catch has to remain because getInstallReferrer declares it.

For the later-launch animation I want a named abstract listener type that carries the activity reference. Its progress listener can then get at the activity, with a matching ProgressUpdateListener. The login callback gets a similar host type, UserCallback. I still need to check that those helper classes exist with constructors taking the activity. I also need to check that SplashIdleListener, AdminTopicListener and UserTopicListener implement the real listener interfaces. DigitFilter's marker constructor should take kotlin's DefaultConstructorMarker, so the Kotlin stdlib must be on the classpath. MainApp.companion.isOnline becomes MainApp.isNetworkAvailable, which still needs a look in MainApp.

Other places change alongside this. The OTP screen builds its Retrofit client the same way, against http://shop.example, and a similar retry dialog. It now calls SplashScreenActivity.filterDigits, so I must make sure the public static digit-filter method here carries that exact name. The booking screen moves to Gson, SweetAlertDialog's setContentText/setTitleText, and Retrofit as well. The products fragment relies on the same okhttp3/retrofit2 imports. All of it should line up with the real artifacts declared in the build.

Tests should pin down behaviour rather than the renames. filterDigits should keep only '0' to '9', so a refid with letters around "456" yields "456" and a missing one yields "". The referrer listener should write the right "ref"/"refid" values for codes 0, 1 and 2, and nothing for other codes. When the device is offline, fetchPlaces should show the retry dialog without making a request. A first launch should set both flags and proceed immediately, while a later launch should defer to the animation listener.